In VersionIdentifier, the private constructor's parameter and the local map built in clone() are called "ByVerb". The field they feed is called operationIdentifierByUrlVerb, and the map is keyed by URL plus verb. The mismatch is misleading when reading the class. The names should match the field and say what the keys are, with no change in behavior.

The field operationIdentifierByUrlVerb holds OperationIdentifier objects keyed by a string that, going by addOperation, probably joins frontEndUrl and verb. The private constructor takes a parameter named operationIdentifierByVerb and assigns it to that field. clone() builds a deep copy, cloning each OperationIdentifier so version maps are not shared, and stores it in a local called operationIdentifierByVerbCopy. Both names suggest the key is only the verb. That is wrong, and someone could read it as a cue to look up by verb alone.

I'll rename the parameter to match the field and the local to operationIdentifierByUrlVerbCopy. Both are private to this class, so no callers change. The same kind of name cleanup is happening in ApplicationInfo, DeviceCentralAccess and AppCache, so this fits. The stream-and-collect logic and the per-entry clone stay as they are. No new test is needed, because behavior is identical. An existing clone test, if there is one, should still show that the copy's OperationIdentifiers are separate instances.